In ReSetterWorkBase, the field that holds the works to reset is named worksToFeed, but its setter, getter and doReSetterWork all talk about resetting. The name misleads readers about what the list is for. Rename it so it matches what it holds, with no change in behaviour.

ReSetterWorkBase keeps a private list named worksToFeed. setWorksToReset replaces it with Arrays.asList of the given works, getWorksToReset returns it, and doReSetterWork calls reset on each entry. Nothing in the class feeds anything, so the name is probably left over from some other idea and hides what the list is used for. The fix is to rename the field to worksToReset. The public setWorksToReset and getWorksToReset keep their names, so callers need no change and behaviour stays the same.

The same misleading word shows up where the list is used. SchedulePlanFinal's loop over getWorksToReset names its variable feedWork, and I want to rename that to workToReset so the two places read alike. I am fixing a few similar misnamed parameters and locals in other classes at the same time. No test should change, because only private and local names move. Tests that call setWorksToReset, then doReSetterWork, and check that each listed work was reset should still pass.